Failures from the playback action should reach Dart with the code that describes them. Today the plugin raises failures through several unrelated exception and code types, and PlaybackAction uses the engine's own one. Examples are a DRM source on a non-secure surface or a non-DASH format, an empty or unknown track id, and a session that is not yet prepared. The request failure path only reads a code from one exception type and reports anything else as a generic platform failure. These failures should keep their specific codes and categories all the way to Dart, and every part of the plugin should share one error vocabulary.

PlaybackAction has several validation branches, and each throws the engine's EngineException with an engine ErrorCode and a null cause. The DRM branch throws DRM_UNSUPPORTED when drmSettings is non-null and either the surface lacks secure support or the media format is not DASH. In secondary track selection, a non-null but empty id throws EMPTY_ID, an id that matches no secondary track throws SOURCE_MISSING, and a missing or unprepared current entry throws NOT_PREPARED. In primary track selection, an empty id throws EMPTY_ID and an unmatched id throws UNKNOWN_TRACK. processRequest pulls the code from one exception type and otherwise falls back to PLATFORM_FAILURE. A code carried by a different type therefore probably reaches Dart as a platform failure.

I am moving the whole plugin onto a single error kind, RtmpErrorCode, carried by AudioDecodeException. That enum keeps the category, the wire code and the retryable flag together. processRequest, ChannelSession, LeaseReleaseContinuation, SourceLoader and LoadSourceTask are all switching over to it. I could leave EngineException in place and translate it at the boundary. That would mean a second mapping table to keep in sync, and another place where a code could quietly fall back to platform failure. Throwing the shared kind directly avoids both problems.

In this file I only swap the imports and the thrown type. The conditions, the order of the checks and the null cause all stay exactly as they are, and each code keeps its name. The enum requires its first eleven DRM kinds to keep their order because ErrorCodes maps ordinals to Media3 DRM codes. DRM_UNSUPPORTED sits outside that group, so its position does not matter. I still need to confirm that EMPTY_ID, SOURCE_MISSING, NOT_PREPARED and UNKNOWN_TRACK exist in RtmpErrorCode. I also need to check whether anything else in this file, or any caller, still refers to EngineException or the engine ErrorCode, for example by catching the old type.

Tests should check each branch through processRequest, not just the thrown type. A DRM source on a non-secure surface, and one on a non-DASH format, should surface as "drm.unsupported" and not as a platform failure. An empty secondary id and an empty primary id should give EMPTY_ID, and unmatched ids should give SOURCE_MISSING and UNKNOWN_TRACK. A valid secondary track on an unprepared entry should still give NOT_PREPARED, and a null secondary id should still reach that same check.